The binding class for the partner shop's button group exposes its root view and fields, but nothing can actually create it. No caller can inflate the layout or wrap an already-inflated view. Screens that host this button group have no standard way to obtain the binding. Every other binding class in these packages should offer the usual inflate-and-bind entry points. When a required child view is absent, failure should be immediate and name the missing ID.

Today PartnerDukanButtonGroupBinding holds a ConstraintLayout root and three ShopDetailsButtonView children. The children are manage_inventory, update_information and view_your_shop. It only implements getRoot(), so nothing can construct it. I'll give it the standard trio of static factories. The first is inflate(LayoutInflater), which delegates with a null parent and no attach. The second is inflate(LayoutInflater, ViewGroup, boolean), which inflates R.layout.partner_dukan_button_group without attaching, adds the view to the parent only when asked, then calls bind. The third is bind(View). It looks up each ID in order and breaks out of a labelled block at the first null. It then resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. I'm following the same shape as the sibling bindings rather than inventing something, so callers see one consistent API.

Edge cases: inflating without attaching and then calling addView manually keeps the layout params from the parent while avoiding a double attach. Passing attachToParent true with a null parent would throw on addView. The root is cast to ConstraintLayout, so a layout with a different root fails at bind. I need imports for R from com.ocd.salesbee, Nullable, ViewGroup and LayoutInflater. A test should inflate the layout and confirm all three fields are non-null. It should also bind a view lacking one ID and assert the error message names it.